The holistic challenge stats screen wires its composite use cases from classes whose names don't say what they fetch. The overview use case calls its collaborators daily member stats and progress overview, but they are typed as a generic "holistic challenge" use case and a "get repository item" use case. The full stats use case also takes a vague "status" use case. Anyone reading the view model factory or the use cases can't tell which data each piece loads. I want each collaborator to be a use case named for the data it returns, with the factory and its comments matching.

The GarlaTixViewModel factory builds everything by hand. It passes a FetchWelviNorStatsUseCase directly, then a FetchGarlaTixOverviewUseCase and a FetchGarlaTixUseCase, each made from three inner use cases. Every inner use case gets its own SingletonComponentImpl.dalnoNiaStatsRepository(...) call. The inner pieces today are FetchHolisticChallengeUseCase, GetHolisticRepositoryItemUseCase and FetchHolisticStatusUseCase, alongside FetchWelviNorStatsUseCase. Inside FetchGarlaTixOverviewUseCase, the constructor fields are already called fetchHolisticDailyMemberStatsUseCase and fetchGarlaTixProgressOverviewUseCase. So the field names say one thing and the types say another. That mismatch is the real problem, and it carries through to the factory comment, which mentions two GetHolisticRepositoryItemUseCase instances.

The fix is to give each part its own use case named for the data it returns. FetchHolisticDailyMemberStatsUseCase wraps fetchHolisticDailyMemberStats on MemberStatsRepository. FetchGarlaTixProgressOverviewUseCase wraps getGarlaTixProgressOverview. For the status slot in FetchGarlaTixUseCase I use FetchDalnoNiaStatsUseCase. The new classes extend MaybeParamsUseCase over a Long challenge id. FetchGarlaTixOverviewUseCase moves to the same base type and returns GarlaTixEntity. Once the use cases are in place, the factory only needs its imports, its constructor calls and its comment updated.

I could instead rename only the fields and keep the old generic classes. That leaves the vague types, which are the confusing part. I could also drop the hand wiring and go through an appComponent helper, the way createHolisticChallengeUseCase() is used for the argument just before the direct FetchWelviNorStatsUseCase. But the rest of this factory constructs its use cases explicitly, and a different construction style just for these would stand out. I keep the explicit form. The wiring shape also stays as it is: three WelviNor stats instances and two progress-overview instances, each over a separate repository call, with the team refresh still on provideWelviNorDetailsRepository.

Some things still need a check. The new classes take a MemberStatsRepository, while the factory passes dalnoNiaStatsRepository(...). That probably returns a compatible type, but I'll confirm, since otherwise the factory won't compile. FetchGarlaTixUseCase's constructor must accept FetchDalnoNiaStatsUseCase and FetchGarlaTixProgressOverviewUseCase in the positions the factory uses. FetchGarlaTixOverviewUseCase now reads repositoryContract on FetchWelviNorStatsUseCase and passes GarlaTixCombiner2 as an object, so both of those need to line up. I also need to search for other references to the old use case names, in other factories or Dagger bindings, before deciding whether those classes can go.

A test should build the view model through this factory and confirm the overview use case zips daily stats, progress overview and team stats for the same challenge id into a GarlaTixEntity. It should also confirm that if any one source completes empty or errors, the combined Maybe does the same. A focused unit test for each new use case should check that it forwards the id to the matching repository method unchanged.